The factory classes are full of casts that no longer do anything. Examples are casts on cloned cache arrays and casts on the results of obtain() in obtainFromKeyString and obtainFromKeyValue. They clutter the code and raise redundant-cast warnings. I want them gone across the factories and readonly classes, with no change in behaviour.

In RelationalConjunctionHistoryFactory, the method that builds the sorted list clones aCache_ and casts the result to RelationalConjunctionHistory[]. Since Java 5, clone() on an array returns the array's own type, so that cast does nothing. The obtainFromKeyString and obtainFromKeyValue methods also cast whatever obtain(Key) returns to RelationalConjunctionHistory. That cast is only redundant if obtain is already declared to return RelationalConjunctionHistory, which I probably assume but need to confirm before dropping it. If obtain returns the readonly interface type, removing the cast breaks compilation.

The fix is simply to drop the casts, not to add @SuppressWarnings. The clone still produces a copy, so sorting still leaves the shared cached array in its load order, as the comment says. The same cleanup applies to the sibling factories and to the readonly Key.valueOf methods, where a (long) cast wraps an expression that is already a long. The only test needed is that everything compiles cleanly and that lookups by key string and key value return the same instances as before.